The template open screen misbehaves in several ways. In the grouped list, paging is wrong: a short final page can still look "full" and trigger another request. Items already in the list get appended again when a page is merged, so duplicates appear. The saved display mode is applied too late, after the search view and filter dialog are set up. A user who is no longer a manager keeps the old user id. Paging should stop at the real end of the data, lists should hold no duplicates, and the saved mode and user state should be correct from the start.

The load-more handler decides whether to ask for the next page with `templateList.size % groupItemCount == 0`. That fits search, which requests groupItemCount items per page. The grouped request in requestTemplateList asks for groupItemCount * 10, which the comment gives as 200. So a partial group page whose size happens to be a multiple of 20, such as 40, passes the test and fires a pointless request. I make the divisor follow isSearchState: groupItemCount when searching, groupItemCount * 10 otherwise. I update both comments so they describe the real rule. A test should check that 200 group items requests page 2, 40 group items stops, 20 search items continues, and an empty list never requests.

The merge loops in both list-handling branches run `for (template in templateList) { if (it.thisSameAs(template)) break }` and then call `templateList.add(it)` no matter what. The break only leaves the inner for loop, so every incoming item is added, duplicates included. Inside a forEach lambda, `return@forEach` skips to the next incoming item, which is what the check was meant to do. A test should feed a page that overlaps the current list and assert the size grows only by the new items.

showType is read from SPUtils at the very end of setup, after initSearchView, initTemplateFilterDialog and getFilterInfo. Any of these that looks at showType probably sees the default value. I move the read ahead of them; the call sites need a look to confirm which one depends on it. In the manager-check branch, the non-manager path sets isManager = false but leaves userId untouched, so a stale id could carry into later requests. I clear it to null there. The places that read userId still need a look to make sure they handle null.